After an RFI's inspection status is updated successfully, the RFI list keeps showing the old status until the screen is reloaded. A filtered view can also hold rows from a previous load. If the RFI list fails to load, the user sees nothing explaining why.

In the status-update callback, a 200 or 201 response only shows a success toast. The list is never refetched, so the row the user just changed still shows its old status. The simplest fix is to call fetchRfis() right after the success toast. That reloads the list from the server instead of trying to patch one item locally, and it keeps the server as the source of truth. Failure responses stay as they are, with the status code shown in the toast.

Before parsing, the fetch handler clears allRfis and _itemsList but not filteredRfis. Once refetches happen after every update, stale filtered entries would build up or go out of sync, so filteredRfis needs clearing alongside the other two. The catch block only prints the stack trace. Since the lists are already emptied before parsing, a failed parse leaves a blank screen, and a "Failed to load RFIs!" toast there would explain it. A test should check that a successful update triggers a refetch showing the new status, that filtered results hold no duplicates after reloading, and that a parse failure shows the toast with an empty list.